The collapsing-toolbar title listener in the shopping filter screen still relies on the vague show/hide view helpers. We want it to use the same explicit visibility helpers as the rest of the views, so the title's visibility behaves unambiguously and the code stays consistent.

Right now ToolbarTitleOffsetListener, on one side of its offset check, starts a 500 ms fade of tvTitleToolbar to alpha 0 and then calls ViewExtensionsKt.hide on it. On the other side it calls ViewExtensionsKt.show before fading back to alpha 1, so the fade-in runs on a visible view. Elsewhere DropOptionPagerAdapter already uses visible and invisible, which say exactly which visibility state they set. I am moving this listener to that same naming, with gone for the collapse and visible for the reveal. I still need to confirm that hide actually set GONE rather than INVISIBLE, because gone frees the title's layout space.

I am not changing the order of the calls or the animation timing. The fade-out is still followed immediately by gone, so that part behaves as it does today. Any other callers of show and hide probably need the same update, and I should search the project for them.

A test should check that crossing the offset threshold one way leaves tvTitleToolbar GONE, and that crossing it the other way makes it VISIBLE before it animates back to alpha 1.